The Koin definition that builds WelriLixPresenter pulls its repository and mapper from the wrong places, and its constructor arguments are out of order. It should be wired to the stats REST repository and the competition results mapper, with arguments matching the presenter's current parameter order, so the screen resolves and works.

Right now the definition imports WelriLixRepository from competitionresultsdata and WelriLixMapper from competitionresultsmapper. It then calls WelriLixPresenter with argsData, a scope.get(), resultsRepository, resultsMapper, and two more scope.get() calls. The presenter probably now takes the repository and mapper right after argsData. If so, the resolved dependency in the second slot lands in the wrong parameter, and the repository type may not be the one the app provides. I want DravaNiaRepository from statsrest and CompetitionResultsMapper from resultsmapper.

I could rename every use inside the definition. Instead I import them under aliases as WelriLixRepository and WelriLixMapper, so the body that builds resultsRepository and resultsMapper stays as it is. I'll move the first scope.get() to sit after resultsMapper, leaving three resolved arguments at the end.

Still to check:
- the presenter constructor signature, to confirm this order;
- that Koin modules actually bind DravaNiaRepository and CompetitionResultsMapper.

A module-check test (Koin's verify/checkModules) should resolve WelriLixPresenter with argsData supplied as a parameter.